Dialog construction across the app goes through several separate in-house DialogBuilder classes that live in different packages. The report-reason dialog in ItemActionListener is one of them. We want every builder call site moved to the standard AppCompat alert dialog builder, so dialogs look and behave the same everywhere and there is one fewer private wrapper to maintain.

In ItemActionListener, position 0 of the sheet builds a dialog with a DialogBuilder imported from the dialogs package. It inflates a list layout, fills dialog.reasons from a string array, and wires up the ListView. Other files import DialogBuilder from dialog, app.dialog and i. So there are several near-identical wrappers, and that split is the real problem. The cleanest route is to depend on androidx.appcompat.app.AlertDialog.Builder directly rather than pick one wrapper and keep it. Here that means swapping the import and the local variable's type and constructor. The inflate, findViewById and string-array logic stays as it is.

What still needs a look is the rest of the position-0 block, since I have not checked it here. Every method it calls on the builder must exist on AlertDialog.Builder with the same meaning. Any helper unique to DialogBuilder would break the build or need a replacement. The sibling callers change in step: ReviewActionListener, ReviewMenuListener, BookDetailClickListener, DispatchClickListener, DocumentFragment, and ThemePickerDialog, which now extends the builder. A test should tap row 0 and check that the reasons list appears. It should also confirm that row 1 still calls the listener with a null view.